The bean classes, including CityMsgInfo, annotate their fields with an unclear `c_2` annotation from `com.google.gson.a`. It obscures what the annotation is for and ties the models to an odd package. These fields should use Gson's standard field-naming annotation so JSON mapping is explicit and maintainable.

CityMsgInfo imports `com.google.gson.a.c_2` and puts `@c_2(...)` on userName, isSelf, hbIsReceive, chatContent and chatType. The string arguments ("nickname", "is_self", "has_get", "content", "chat_type") are JSON key names, so the annotation is doing the job of Gson's SerializedName under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. That way the wire format and the Room columns stay the same; Room doesn't read these annotations. The alternative would be keeping `c_2` or adding a local alias, but the standard Gson annotation is what the rest of the codebase is converging on.

The same swap is needed across the other beans, such as AdBanInfo, AdChange, CashConfig and AliYunConfig. The new ChatInfo entity is already written with SerializedName. I still need to check that nothing else refers to `c_2`. A test should deserialize a sample JSON with these snake_case keys into CityMsgInfo and confirm that each mapped field is populated. It should also check that serializing produces the same keys.